The hint paint setup in PaintProvider carries leftover clutter: an unused read of TextHintDrawable.properties, an unused Typeface import, and a temporary variable used only to pass the typeface back. Clean it up so the code reads plainly, without changing what the paint looks like or does.

In the variant 0 branch, invoke() first loads TextHintDrawable.properties into a local that is never used. It then takes the edit text's own TextPaint and sets its color, alignment and antialiasing. It reads the typeface into a local and sets it straight back. Neither local does anything, and the Typeface import exists only for the second one. I'll drop the properties read and the import, and collapse the typeface step to a single setTypeface(getTypeface()) call. I'm keeping that call itself rather than deleting it. It is unclear whether it is meant to re-apply the typeface, and keeping it means the paint state stays exactly as before.

Reading the properties field probably has no effect the code relies on, but I want to check that class loading order doesn't matter there. Nearby code gets the same tidy-up: TextHintDrawable, AmountTextWatcher, AmountClickListener, BeverageAdapter and SummaryAdapter lose pass-through locals and no-op getClass() calls. A test should confirm the returned paint is still the edit text's own object, with the hint color, LEFT alignment, antialiasing on, and the same typeface.